The superior-approval request in AttendanceApprovalVM reuses one observer built when the view model was created. That observer holds whichever activity was current at that moment, so its "处理中..." progress dialog can attach to a stale activity. Each request should bind to the activity current when it is made.

Right now `observer` is a field initializer. It calls `AppManager.getAppManager().currentActivity()` once, when the view model is constructed, and the same `ApiResponseDisposableObserver` instance is then passed to `subscribe` on every `superiorApproval` call. That causes two problems. The progress dialog and any error handling target the activity captured at construction, which may no longer be current or may already be finished. A disposable observer is also meant for a single subscription, so subscribing it a second time probably does not behave as intended.

I'll turn the field into a private method that returns a fresh observer, and call it at the `subscribe` site. That way each request captures the current activity and gets its own disposable. Caching and re-creating the observer only when the activity changes would still leave the reuse issue, so that is the weaker choice. The `success` and `failed` bodies stay as they are. The sibling view models get the same treatment. A test should check that two consecutive requests use distinct observers, each bound to the activity that was current when it was made.